The sound test decides whether menu music is wanted by checking whether the screen's dialog is visible. Those are two different things, so the check can pass or fail for reasons unrelated to sound. The test should assert the music request directly, so it reflects what the player chose.

In musicOptionAndVolume, the test picks "no music" with SOFT_RIGHT and asserts musicFlag is 0 and that screen.dialog.visible is false. Later it returns to the main menu (phase 5), expects musicFlag 2, and waits for screen.dialog.visible to become true, under the label "the menu music wanted". So the dialog's visibility flag is standing in for "menu music is requested". That coupling is fragile. Any change to when the dialog is drawn or hidden would break the sound test, and the flag could be true while no music is wanted.

The other option is to keep the visible flag and add separate music state somewhere else. I'm replacing both checks with a dedicated wanted field on the dialog instead, which probably needs to be introduced and set alongside the music logic in the other files. The test should pin down that wanted is false after "no music" and becomes true once musicFlag is 2 on the main menu. Any other code that reads visible to mean "music requested" still needs a look.